The main window's code has two comments that no longer help. One repeats the window-restore explanation that sits just above it. The other cites literal values -1 and -2 for the connection state, which does not match the code. I want only comments that match the code, with no change in behaviour.

When the window is restored, the code checks whether the saved extendedState has any of the Frame.MAXIMIZED_BOTH bits set. If it does, it applies the default location and size first and then maximizes. The block comment above that condition already explains the bit handling, including that a saved 7 comes back as 6. The trailing "00000110 = 6" note on the if line just repeats it, so I drop it rather than keep two explanations that could drift apart.

Further down, a comment says -1 and -2 are what gets handed to updateGUIState for the enabled and disabled cases. The enabled branch, though, assigns Utils.DEVICE_CONNECTED_STATE, not a literal. The else branch probably uses a similar constant. Tying the comment to numbers means it goes stale whenever those constants change, and the constant names already say what the states are. So I remove it rather than correct the numbers. Nothing executable changes, so no new test is needed. The existing restore and connection-state behaviour should simply stay as it is.